When a run's upload fails, for example because the network drops while "正在提交数据..." is showing, the run should not be lost. Today the run screen only handles the case where the upload succeeds and the report opens. I want a failed run to be kept on the device. The next time the run screen opens it should be uploaded, removed from local storage, and listed under "跑步记录" with its distance, kcal and duration, like any other run. The user should see the "提交数据失败，请稍后再试..." toast, and no report should open for the failed attempt.

In `WeRunActivity`, `sessionId` is set to `System.currentTimeMillis()` when a run starts. Every point row and the collect record are keyed by that value as a string. The upload, however, carries the session as its int request code. A millisecond timestamp today is far beyond what an int holds, so it would be truncated when sent. Probably that is why a kept run cannot be matched and uploaded again at the next start. The fix is to make the session id the start time in seconds, which fits in an int. I also need to update the `RunRecord` doc comment so it says seconds.

I could instead keep milliseconds and send the id another way. But the request code is already an int on that path, and seconds are precise enough to tell runs apart. The cost is that two runs started within the same second would share an id. Nobody can realistically start two runs in one second, so I accept that. Rows already stored under millisecond keys from older builds would still not match. I should check whether any such data can exist before relying on this.

The test side has a structural problem. The shared `run()` helper starts the run, ends it, and then draws frames until `peekNextStartedActivity()` is non-null, returning `Host.next()`. When the upload fails, no activity starts, so that wait runs out after 100 steps and `Host.next()` has nothing to return. I will split the helper into two parts. `run()` stops once "正在提交数据..." shows. A second helper keeps drawing the map until the run screen `isFinishing()`, then returns `getNextStartedActivity()`, which may be null. This assumes the screen finishes on a failed submission as well as on success, and the test will confirm that. The band test and the no-band test both switch to calling the two parts in turn.

To simulate the drop, I take the `ConnectivityManager` through its Robolectric shadow. I save the current active `NetworkInfo`, call `run()`, set the active network to null, and then wait for the submission. The test asserts two things, that no screen opened and that the toast reads exactly "提交数据失败，请稍后再试...", and then it restores the saved network info. Dropping the network only after `run()` means the run itself records normally and only the submit step fails.

Reopening the run screen from home now also triggers an upload of kept runs. A test that taps "跑步记录" right away could race that upload. So the shared path for opening the records first waits until `EquipDatabase.queryRunCollectRecords()` is empty, within 100 steps, and only then taps the button. This pins down two things: the kept run really gets uploaded, and it is dropped locally afterwards. The existing no-band test goes through the same path, which also covers the case where nothing is waiting to upload.

The new test should prove the whole round trip. A run whose upload failed has to show up in the records list with "0.58", "13" and "00:01:12", the same values a successful run shows. I will also pull the "open the run screen with no band" steps into a shared helper so both no-band tests start the same way.